The attendance screens describe the same things under different names. The attendance form tracks loading, errors, save outcome, validity, the employee's name and the selected attendance and working types with its own vocabulary: capitalised UI-prefixed flags, "label" and "index" fields, and a separate camera-dialog flag. The approval and detail screens use other names for the same ideas. This blocks one state shape from backing the attendance form, the approval editor and the detail view, and makes each screen harder to read. The form should use the common vocabulary and keep its current behaviour.

Right now AttendanceViewModel writes into its state with names that belong only to this screen. Loading is UILoading, the error text is UIError, and the save outcome is the pair UISuccess and UIFailed. The employee name is fullName. The captured image is spread over imageUri, photo (the file) and imageBitmap. The dialog flag is showCameraDialog and the form gate is isValidEnabled. The dropdown selections are stored as attendanceTypeLabel and attendanceTypeIndex, and the same pattern is used for the working type. The approval editor body is being built on AttendanceUIState and reads isLoading, isValid, employeeName, attendanceTypeName, workingTypeName and a selected-index field. So the attendance view model has to write the same names, or that body will not line up with what this screen fills in.

I will rename every write site to the shared vocabulary. That means isLoading and error for load state. It means isSaveSuccess and isSaveErr for the save result, which matches what the approval view model now uses in place of saveSuccess and saveCompleted. It also means employeeName, isShowCameraDialog and isValid, plus attendanceTypeName with attendanceTypeSelectedIndex and workingTypeName with workingTypeSelectedIndex. One option is to keep per-screen names and map between state classes. That would mean an adapter for every screen that shares the editor body, and the capitalised UI-prefixed properties don't follow normal Kotlin naming anyway. A single set of names is simpler.

The image fields need the most care. Today photo holds the File and imageBitmap holds the Bitmap. After the rename, uri and file come from TakePicture and photo holds the bitmap from OnImageCaptured. Because photo changes type, any composable or test that reads photo as a file will either fail to compile or show the wrong thing. Every reader of photo needs a look, not just a mechanical find-and-replace.

Behaviour should not change. OnImageCaptured, AttendanceTypeChanged and WorkingTypeChanged each still do two copies, so isValidEnabled() reads the value that was just stored and not the old one. I keep that ordering. The save flow still clears both outcome flags while loading, sets exactly one on Success or Error, and puts the message or the "Terjadi Kesalahan" fallback into error. The prepare call still reads it.data?.let on Success. That means a Success with null data still leaves isLoading true. This renaming doesn't touch that behaviour, and I won't fix it as part of this work either. The profile-driven initial fill still uses the same non-null assertions. Only fullName becomes employeeName there.

Other code has to move at the same time. The AttendanceUIState class has to declare the new property names and drop the old ones. Every composable that reads this state needs to be updated, including the camera dialog, the dropdowns, the submit button and the save result handling. The approval view model now stores attendanceApprovalSelectedIndex and isValid. The detail view model now writes employeeName, isLoading and error. I'll also check whether any other screen still uses UILoading, UIError or the save-flag names on this state before calling it done.

Tests should pin down the resulting state, not the names alone. After a load they should check isLoading and error. After Save they should cover all three resource outcomes and confirm isSaveSuccess and isSaveErr are never both true, and that error carries the fallback when the message is null. After OnImageCaptured they should check that isShowCameraDialog is false, photo holds the bitmap and isValid is recomputed. For the type-change events they should check that attendanceTypeName, attendanceTypeSelectedIndex and the code all come from the same list entry, and that isValid reflects the new code.